On the register screen, when the user opens the region picker after their location has been detected and taps 确定 without scrolling, the located province, city and district do not stay selected. The picker should open on the located area so that confirming it keeps it.

In RegisterActivity, the code works out cityId and areaId from the located names. It then computes regionIndex, cityIndex and areaIndex with findRegionIndex, findCityIndex and findAreaIndex. Only after that does the loop over regions.getRegion() fill the lists that feed the picker, adding to cityList and areaList, and probably regionList too. If the find helpers search those per-region lists, they run against lists that are still empty or stale. The indices then come out wrong, and the picker's default position no longer matches the located area. So I will move the three index lookups to just after the loop and before regionPicker.a(regionList, cityList, areaList, true). The presenter has the same ordering problem. It also never clears regionOptions, cityOptions and areaOptions, so a second load would append duplicates. There I also need to clear those lists next to regions, cities and areas.

I am not changing the lookup helpers themselves. They are fine once the data they search exists. A test should use a fixed location of 广东省深圳市福田区, open the picker and tap 确定. It should then check that et_region reads 广东省深圳市福田区 and that regionId is 440304.